The detail panel drops or misreports several things the model already knows. A guest's memory size is given in megabytes, but the panel reads it as bytes, so a 4096 value doesn't come out as "4 GB". A plain computer system shows a Software tab it has nothing to fill. Routing tables, disk partitions and the J2EE applications behind a web service's endpoints aren't listed at all. An HMC doesn't show the control software and fixes installed on the frame it belongs to. Operators use these panels to read topology, so each gap hides real data or shows a wrong value.

Right now the memory cell (MemoryGenerator) treats its input as bytes and climbs through B, KB, MB, GB and TB. The model declares memory sizes in megabytes, so the unit ladder is off by two steps and any guest memory comes out wrong. The fix is to start the ladder at MB and go MB, GB, TB, PB. I'm not converting the value before it reaches the cell, because the cell is the one place that knows about units. I'll update the class comment so it says megabytes. The host test gives the guest VM a memorySize of 4096 and expects "4 GB" among the Virtual Systems row's cells. That pins both the unit and the whole-number step.

The computer system layout carries a Software tab, probably left over from an earlier idea of what goes there. For an ordinary host it is empty noise. I'm taking it off that layout, so the tab list reads General, Network, Virtual Systems, Storage, Dependencies, then the admin, management, artifact and extended-attribute tabs. DetailPanelPartsTest's layout expectation drops to General, Network, Storage. Software still makes sense for an HMC, whose useful software lives on its parent frame. So that type's panel gets a Software tab holding a Control Software table and a Software Fixes table, read from the ControlSoftware objects parented by the HMC's frame. The test sets versionString and buildLevel and checks that "V7R3" and "20081114.1" land in separate rows. That tells me the control-software table is laid out as attribute rows, not one row per object. Probably this mirrors an existing vertical table, which I still need to check. The fix's productId has to appear as the first cell of the fixes table.

For routing, ComputerSystem needs a routingTable attribute of IpRoute[], and L2Interface needs a name so the interface column has text. The Network tab gets a Routing Table showing destination, next hop, a third column and the interface name. In the test nothing fills that third column, so it has to render as an empty string rather than fail or be skipped. The same holds for any missing attribute in these new tables.

For storage, StorageExtent gains a parent ComputerSystem, which lets volumes and partitions be found from the host. The Storage tab then carries two tables, volumes first and partitions second. The partitions' table reuses the volumes' title, so the test reaches the two by position rather than by table name. Once the parent attribute exists, I should check that no existing query that walks StorageExtent by parent now picks up extra objects.

For web services, J2EEApplication gains SAPs, an array of WSEndpoint. The Servers tab's Web Service Servers table should name the application whose SAPs include an endpoint on one of the service's ports, next to the providing server. That means following port to endpoint to provider, and back from the endpoint to any application that lists it. An endpoint with no such application should still list its server, with the application cell left empty.

The tests should pin the exact tab order on the host, the "4 GB" cell, the routing row including its blank column, and the order of the two storage tables. They should also pin the application name on the service's server row and the HMC's software and fix values coming from the parent.